This background results-fetching host no longer builds. The host contract now requires every host to expose the social messages manager, and this host has no messages, just as it has no event store, settings or session. Its Gson setup also calls single-letter builder methods that are unclear and differ from the named Gson calls used elsewhere. The host should compile and document that messages are absent. Its JSON rules must stay unchanged: the same date, time-zone and error-code adapters, and underscore field names.

Today getGson creates a GsonBuilder and calls gb.a(...) five times to register the Date and TimeZone serializer and deserializer pairs and the AppServerErrorCode deserializer. It then sets LOWER_CASE_WITH_UNDERSCORES and finishes with .b(). The variable and return types already say GsonBuilder and Gson, but the method names are unclear and probably no longer resolve, since AppModel now uses registerTypeAdapter, setFieldNamingPolicy and create. I will switch to those names and keep the same adapters in the same order, the same naming policy and the same result. I could pull the builder into one shared factory, because AppModel, DriveWellConfiguration and the new AppServerTask all repeat it. Their adapter sets do differ, though, so I am keeping this fix local.

ModelHost probably now declares a SocialMessagesManager getter, which AppModel implements. This host has nothing to give, so I will return null. That matches the other absent stores here and the existing javadoc, which I will extend to name messages. Throwing instead would break the file's convention. Any caller running under this host has to handle null, and code reached from here that touches messages still needs a look. A test should check three things: getGson writes userId as user_id, it round-trips a Date and a TimeZone through the adapters, and it reads an AppServerErrorCode. It should also check that the messages getter returns null.